The category test opens the "保温器具" subcategory page and checks only its title and list rows. It never checks that the page's price-sort icon and layout-switch icon show any image. The test should catch a page where those controls render blank.

Right now the test builds FenleiMoreActivity from the intent and asserts the title text "保温器具". It then waits for the RecyclerView `recy` to hold two rows and compares their names. The ImageViews `iv` and `iv_fenlei` sit in the same header. The first is probably the price-sort toggle and the second the grid/list switch. If their drawables were missing, say from a dropped `src` in the layout or an unresolved resource, the page would lose those controls and the test would still pass.

I want the test to pin down that both ImageViews have a non-null drawable right after setup. I'll put the checks before the list wait, because the icons come from the layout and probably don't depend on the backend. Each assertNotNull gets a message saying which control is meant. The test needs ImageView and assertNotNull imported if they aren't already. No production code changes.